A blocked SMS can end up in the phone's inbox more than once, because more than one blocking path copies it there. With AutoDelete turned on, a blocked message should stay only in the app's blocked-SMS log, but it is still copied into the inbox. Each blocked SMS should reach the inbox exactly once, and never when AutoDelete is on.

Today the receiver copies a blocked SMS into the provider inbox with putSmsToDatabase in several places. One is the branch where db.noSMScheck(smsnum) is positive, which compares only the trailing digits of the number. The others are the per-row notification branches, both the toast-only one and the one that calls notificationCall. Probably more than one of these runs for the same message, which would explain the duplicate inbox copies. None of these places look at noti_delete, so AutoDelete never stops the inbox copy, even though AutoDelete is meant to keep the message in the app's log instead.

I want a single place that writes to the inbox. The noSMScheck branch already aborts the broadcast, so I keep the copy there and guard it with !noti_delete.contains("AutoDelete"). Then I drop the copies from the per-row branches, and they only toast, notify and abort. Adding an AutoDelete guard to every branch would leave the duplicates in place. Tests should check that a normally blocked SMS gives exactly one inbox copy, including a sender matched only by the trailing digits. They should also check that with AutoDelete there are no inbox copies even when notifications are enabled, while the log rows and the notification still appear.